The helper methods in FreeNumberBeanHelp2 take parameters named wordDataBean and wordDataBeanList, even though they operate on FreeNumberBean2 objects. These look like names left over from a different helper class, and they mislead anyone reading or calling insertData, insertAllData, deleteData, deleteAllData or updateData. The parameters should be named after what they actually hold, free number beans. FreeNumberBeanHelp has the same problem and should get the same fix so the two helpers stay consistent. Behaviour must not change.

Each method in FreeNumberBeanHelp2 passes its argument straight to mFreeNumberBean2Dao: insert, insertInTx, delete, deleteInTx, update. The parameter names wordDataBean and wordDataBeanList suggest word data, not FreeNumberBean2. The doc comments make the naming matter more. deleteData clears the whole table when given null, and deleteAllData wipes every row when the list is null or empty. A reader trying to work out what is being deleted should not also have to decode a misleading name.

I am renaming the parameters to freeNumberBean and freeNumberBeanList and leaving the method names alone. Renaming the methods would force changes at every call site. Parameter names are local in Java, so callers are unaffected. The bodies stay identical: the null check, the size() > 0 check and the deleteAll fallbacks are untouched. That means the surprising wipe-all behaviour on a null argument or an empty list stays exactly as it is. Changing that would be a separate decision with wider impact, so it is out of scope here.

FreeNumberBeanHelp has the same methods with the same leftover names, typed on FreeNumberBean and mFreeNumberBeanDao, so I am applying the same rename there. The only other thing to check is that every use inside each method body is renamed, or the code will not compile. There is no runtime behaviour to pin down. If existing tests cover these helpers, they should still pass unchanged, including the ones that pass null or an empty list and expect the whole table to be cleared.